The purchases form has no test for the F1 lookup on the invoice number field. Pressing F1 there should open a list of existing purchases, and its columns should read, in order, amount, quantity, customer, date, number and type. A test should pin down that layout so that a regression in the lookup list is caught.

The existing purchase tests open the kharid form from main.anb20, drive keys on vfactno, and wait for windows to appear and close. None of them checks the help window that F1 brings up on that field. I want to open the form, press F1 on vfactno, and wait for a help_for window. Then I find its JdbTable and read every column header on the EDT into a list. After that I close the list with Escape, then the form, and only then assert. That way a failing assert doesn't leave windows open for the tests that follow.

I compare only the headers from index 2 onward, against the Persian labels مبلغ, تعداد, مشتری, تاریخ, شماره, حواله. I don't know what the first two columns are, and I'd rather not tie the test to them. I give it Order(1) so it runs before the Order(2) purchase-return test. Probably no other code needs to change.